The restart lambda for the voucher detail screen still refers to Compose runtime pieces by unclear short names (`o`, `p_2.b0`) that the rest of the project no longer uses. It should use the real runtime API names so it compiles and stays readable.

Right now `VoucherDetailComposable.invoke` casts its first argument to `androidx.compose.runtime.o`. It then passes the stored `$$changed` word, with bit 0 forced on, through `p_2.b0`. The `$$changed1` and `$$changed2` words go through the same call with no bit set. The results are passed on to `BillSummaryKt.BillSummary`. The sibling restart lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `InvoiceStatusSlot` already calls `updateChangedFlags` by that name under `p_2`, so `b0` is probably the same function. I should still confirm that the rest of the project no longer resolves `o` and `p_2`.

So I swap the cast type and the three flag calls and touch nothing else. Only the first word gets `| 1`. The `BillSummary` argument order stays as it is. That order is easy to break, because neighbouring Strings, BigDecimals and Function1 callbacks would accept a swapped value without a compile error. A test should pin two things. Replaying through this lambda must call `BillSummary` with the captured values in their original order. The first changed word must come through with bit 0 set, while the other two are forwarded with only `updateChangedFlags` applied.